Several classes spell out fully qualified type names inline, such as net.minecraft.core.HolderLookup.Provider in the recipe's assemble and getResultItem signatures, and java.util or net.minecraft names elsewhere. This clutters the code and is inconsistent with the rest of the codebase. Tidy these so they use normal imports, with no change in behavior.

In FragmentAssemblyRecipe, assemble(CraftingInput, ...) and getResultItem(...) both declare their registries parameter as net.minecraft.core.HolderLookup.Provider, written out in full. That is the only place the package is spelled out, and it makes the overrides harder to scan next to the other CraftingRecipe methods. Adding an import for net.minecraft.core.HolderLookup and writing HolderLookup.Provider keeps the same type, so the overrides still match and nothing about matching or output changes. I import the outer HolderLookup and not the nested Provider, because a bare "Provider" would say less and could clash with other names.

The same cleanup belongs in TreeFragmentRecipe, which has identical signatures. It also applies to the loot explorer block entity and renderer, where ResourceLocation, RareItemFinder, Set, ArrayList and BuiltInRegistries are written inline. I need to check that each new import does not collide with an existing simple name in those files. This is a pure refactor, so no new test is needed. The code must still compile, and the existing recipe behavior, both assemble results and getResultItem, must stay the same.